On the dark received-documents screen, a document's name can be hard to read against the card drawn behind its row. A name should stand out clearly from its own card, so users can tell their received files apart at a glance. The existing screen test should catch this kind of contrast regression from now on.

The received-documents test already walks each list row. It checks that the title and date text are correct and that the row sits fully inside the window. It says nothing about how the title looks against the card behind it, so a theme where the title colour nearly matches the card fill passes unnoticed. Issue 34, item 2, describes that problem. Only the test changes here. Because no layout or colour resource changes with it, the palette probably already needs a look, or the test exists to guard against drift.

I want an objective measure rather than comparing fixed colour values, which would break on any palette tweak. I read the card colour from the `document_list_item_border` ImageView, whose drawable I expect to be a GradientDrawable, and take its colour state list's default. I compare that with the title's current text colour using `ColorUtils.calculateContrast`, and require at least 4.5. If the drawable is ever not a GradientDrawable, the cast fails loudly, which is acceptable. The check runs per row, so every name is covered.